The project is converging on a single logging entry point from the zipper framework. The download task still refers to the old `Logger` and `ThreadUtils` names. Other parts of the app already use the framework's `ThreadUtil`, and most logging is moving to the framework's `ZLog`, so these old names probably no longer resolve. The download code should build against the current framework names. It should keep logging the start of a download and each handled HTTP status, and keep pausing briefly after a failure before a retry.

Right now `download()` calls `Logger.trace()` and logs "开始下载......" on entry. It logs the numeric status whenever the response is 200, 206, or 416 with bytes already downloaded. In the catch block it prints the stack trace, sets `downloading` to true and calls `ThreadUtils.sleep(500L)`. These are the only framework utility references in this class that need to follow the rename. The status handling, the retry count and the `ByteFileWriter` append flag all stay as they are.

I'm doing a straight rename to `ZLog` and `ThreadUtil` rather than adding a thin `Logger` wrapper. A wrapper would leave two names for the same thing, and the rest of the app is already being moved the same way. Some classes currently import an app-local `com.zalsalin.soybottle.utils.Logger` and some import the framework one. Pointing every caller at one framework class removes that split. `ThreadUtil` is already what other code, for example the voice player and the UDP poller, imports, so this class just lines up with them.

One thing still needs a check: `ZLog` must offer `trace()`, and its `log` must accept both a `String` and a plain `int`, because the status codes are passed directly. If `log` only takes strings, the integer calls won't compile. The same rename sweep also covers `debug()` and the `markError` calls elsewhere, and those should get the same check. The other framework renames touched in this pass, `FileHelper` and `ZCollectionUtils`, belong to other files. A build is the main test. Beyond that, a download that throws should still log, sleep about 500 ms and leave `downloading` set, and 200 and 206 responses should still open the writer with the correct append mode.